The class that sorts, filters and publishes loaded events reads poorly. Its base type, callback interface, unit return value, sort helper and the shared event list's setter and getter all go by short names that say nothing about what they are. The other callback classes in the app have the same problem. The behaviour is correct, but maintainers cannot tell at a glance what runs. I want the class to refer to the standard Kotlin lambda, function, unit, collection and live-data members by their real names, and to use the app's single background executor. Nothing observable should change.

Today CalendarUpdateCallback extends h_2 and implements l_2. In invoke it returns i_2.a as its unit value. In the sorting mode it calls yc.p_2.i0 with the comparator built by bc1.b, and the event list goes in as the second argument. It then filters the sorted list. It clears and refills EventViewModel.liveEvents through g and reads the list back through d, then logs its size or the text "null". None of these names says what it does. From how they are used, they are probably the Kotlin Lambda base class, Function1, Unit.INSTANCE, sortedWith, and MutableLiveData setValue and getValue.

The fix is to point each use at the real Kotlin and AndroidX members rather than wrap the short names in helpers of my own. Wrappers would add a layer and leave the confusing names in place. The neighbouring classes, NotificationClickHandler and BirthdayActivityAction, are moving to Lambda, Function1 and Unit.INSTANCE in the same way, and the event action class is moving to Intrinsics. Matching them keeps the callbacks consistent. The BackgroundExecutor import also moves from the helpers package to the shared app.concurrent one, as it does in those other files.

The main trap is argument order. i0 takes the comparator first and the list second, but sortedWith takes the receiver list first and the comparator second. If I swap them wrongly, the code either fails to compile or sorts the wrong thing. The sort keys have to stay in the same order: all-day, start, end, title, then the location-or-description selector built from flag. Ties must still fall through to later keys. The clear-then-publish sequence stays as two setValue calls, first the empty list and then the filtered one, so observers still see the reset. The null case in the log must still print "null", because getValue can return null if nothing is held. setValue has to run on the main thread, and g probably had the same rule, but I want to check the callers of mode 3 to be sure.

Other code has to move too. EventViewModel has to expose its shared list as a MutableLiveData under the name I reference, eventsChanged, in place of liveEvents. Every other reader of that field needs the same update. The BackgroundExecutor in app.concurrent has to exist with the same API the old helpers class offered. The remaining callers of the old short names elsewhere still need a look.

A test should feed unsorted events into mode 3. It should check the published order across all five keys, including ties on the earlier keys. It should check that observers get an empty list before the filtered one, and that the value read back afterwards matches the filtered list. Modes 0 to 2 should still pass the Boolean result through unchanged, and invoke should return Unit.INSTANCE.